The ID card printing screen no longer fits the shared base classes and libraries the rest of the app is moving to. The base activity and fragment layer now expose the view model and binding as properties and use a new name for the title-bar toggle. The launch helper has been renamed, and Koin's AndroidX view-model extension has replaced the old one. This screen still relies on the old getter overrides, the old toolbar hook and the old starter, so it falls out of step with its sibling screens. It should be brought onto the current API and behave exactly as it does now.

Right now PrintIdCardActivity holds a private printIdCardViewModel obtained through Koin's old org.koin.android.viewmodel extension. It hands that to the base class by overriding getViewModel(). It also overrides shouldShowToolbar() to return false. It reaches the binding through getBinding() in initView and in the EventBus handler that sets the front or back bitmap according to currentSide. The companion start() launches the screen through ActivityStarter.create(any). The base layer is moving to the newer conventions, and those overrides no longer match it. The sibling screens are being updated the same way: PrintIdBankCardActivity, MainActivity, VipFragment and PaperListFragment.

The most direct fix is to follow the pattern those siblings use. I declare override val viewModel by viewModel<PrintIdCardViewModel>() from the org.koin.androidx import and drop the getter. I replace shouldShowToolbar() with isTitleBarEnabled() and keep it returning false, so the screen still has no title bar. I read the binding through the binding property everywhere. I could keep a private field and add a second override alongside it, but that would give two names for one object. The base class now expects the property itself to be overridden, so that is what I do.

The behaviour has to stay identical. The lifecycleOwner and page assignments still run before EventBus registration. The when on currentSide still updates only idCardFront for 0 and idCardBack for 1, and ignores any other value. A null decode still goes straight to setImageBitmap. In the companion, start() switches to IntentStarter.create(any).startActivity(PrintIdCardActivity::class.java), and I update the KDoc to name IntentStarter. Other callers of the old starter or the old getters elsewhere in the project probably need the same treatment and still need a look.

This is a compile-level migration, so the main check is that the module builds against the new base API. A test or manual check should confirm a few things. The screen opens through start() with no title bar. Picking an image while on side 0 fills only the front view. Picking one on side 1 fills only the back view. The view model resolves through Koin without errors.